The warning toast's lazy, double-checked setup is not reliable across threads. Another thread can see the toast as ready while its custom view and text are still being created, and then use null or half-built pieces. Initialization should only look complete once everything is in place.

Right now the show path checks `mToast == null` outside the lock, then inside `SYNC_LOCK` it builds the toast first and only afterwards inflates `mWarningView` and looks up `mWarningTxt`. The outer check tests only `mToast`. So a second thread can pass the unlocked check as soon as `mToast` is assigned. It skips the lock and may read `mWarningView` or `mWarningTxt` before they are set. Also, `mToast` is not volatile, so there is no happens-before edge for a thread that never takes the lock.

I'll make `mToast` volatile and assign it last, after the view and text are ready. The volatile write then publishes the other two fields. I'm keeping the guard field as `mToast` rather than adding a volatile holder or making the whole method synchronized, because the existing structure already uses it as the guard. The inner check on all three fields stays. A test would run concurrent first calls and check that neither `mWarningView` nor `mWarningTxt` is ever null when used.